The performance asset cards on the dashboard do not refresh properly when there are several data sets. The first render creates one card per data set, but every later render pushes all of the data sets into the most recently created card. That card ends up showing the last set, and the other cards keep stale values. Each card should be rebound with the data set at its own position on every refresh, so users see current figures for every asset.

In `renderAssetCards`, the first pass inflates a view for each `PerformanceDataSet` and builds a `PerformanceDynamicController` for it. Only the last one is kept, in the `dynamicController` field. Once `cardsInflated` is true, the update branch calls `dynamicController.bindCard` for every data set in turn. That one card is overwritten repeatedly and finishes on the last set. The earlier cards never get new data because nothing keeps a reference to their controllers.

I'll keep every controller in a private list, in creation order, and walk the data sets with a running index so each set rebinds the controller at the same position. The existing `dynamicController` field stays and is still assigned, because other code may read it. The update condition keeps its null and `cardsInflated` checks and adds `index < dynamicControllers.size()`. If a refresh brings more data sets than there are controllers, the extra ones fall through to the inflate branch. They get new cards, and their controllers are appended to the list.

Some edge cases need a look. If a later list is shorter, the surplus cards keep their old data. Nothing removes them, so that should be checked. An empty first list still sets `cardsInflated` after the loop while leaving the controller list empty, and a later non-empty list then inflates cards. A test should render two or three distinct data sets, re-render with changed values, and check that each card shows its own set rather than the last card showing the last set.